Two problems in work log handling. First, checking whether a work log exists for a user and date never closes the Hibernate session it opens, so repeated checks can leak sessions. Second, the exported spreadsheet's second column shows each log's creation date when it should show the date the log is for. Both should be corrected.

Right now workLogExist gets a session from E3HibernateUtil.getSession(), builds a WorkLogDao, and returns true when the count is greater than zero, false otherwise. E3HibernateUtil.closeSession() is never called, and it would also be skipped if the DAO threw. The session is probably thread-bound, so a session left open can carry stale state into the thread's next use. I'll wrap the body in try/finally and close the session there. That covers both return branches and any exception, which is better than calling close before each return. I should still confirm that callers of workLogExist don't rely on that session staying open afterward, for example inside saveWorkLog.

In the export loop, cell 1 is currently filled from baseinfo.getCreateDate(). It should use getLogDate() instead, with the same null guard and the same Constants.simpleDateFormate[1] format, and the code comment needs to match. A log written on a later day then shows the day it describes, and a null log date leaves the cell empty. Tests should check that the session is closed after both the true and false results, and that the exported column holds the log date.